When a user forwards a message to a person from the share screen, they get a generic "confirm retweet" prompt that names neither the recipient nor the message. Two purpose-built confirmation popups already exist, one showing the recipient's name and one showing the message's title and content, but the share flow never uses them. Forwarding from the recent chats should confirm with the person's name, forwarding the detailed form from the followers list should confirm with the message itself, and confirming should open the chat with that person carrying the message. Users need to see where a message is going before they send it.

Right now `ShareActivity`, for both `TYPE_RETWEET` and `TYPE_RETWEET_DETAIL`, calls `showDialog` with the `confirm_retweet` string and an `OnClickListener`. The positive button calls `retweet(ChatMessageActivity.getIntent(mContext, user, false))`. So the two forward types differ only in which list the recipient comes from, and the prompt tells the user nothing about the recipient or the message. `ShareContentToUser` and `ShareDetailContentToUser` were built for this, but nothing in the flow creates them. The test only builds each one directly on an activity and checks that `tv_user_name` or `tv_title` gets filled.

I'll keep the `retweet(...)` call exactly as it is, so the chat intent doesn't change. I'll put it behind one `ShareDetailContentToUser.Callback` whose `spread()` runs it, and pick the popup by type. `TYPE_RETWEET_DETAIL` gets `ShareDetailContentToUser` with `showWindow(messageInfo)`. The other type gets `ShareContentToUser` with `showWindow(user.realname)`. Both popups take the same callback. That way the "spread" action is defined once and the two popups stay simple views.

Another option would be to keep `showDialog` and only change its text, but then the custom popups stay dead code and the detailed form still couldn't show the title and content. I still need to check that both popups expose `setCallback`, that they accept this shared callback type, and that the spread button (`btn_spread`) actually calls it and closes the popup. If a popup lacks any of that, I'll add it as part of this work.

Edge cases. `user.realname` could be empty for a contact that only has a uid. The name popup would then show a blank line, which is worth a look but no worse than today. `messageInfo` has to be non-null in the detail path. The test passes it as the `message` extra, so I'm probably safe there, but I'll confirm how `ShareActivity` reads it. I also have to make sure that dismissing a popup without pressing spread does nothing, just as cancelling the old dialog did.

The test should go through the real flow rather than constructing the popups directly, so I'll drop the standalone `ShareContentToUser`/`ShareDetailContentToUser` construction. It signs in, inserts a conversation and a contact for uid "9001" named "Li", and starts `ShareActivity` with type 7 and a `MessageInfo` extra. It clicks the recent-chat row and checks that the latest dialog's `tv_user_name` reads "Li". Then it clicks `btn_spread` and checks that the next started activity is `ChatMessageActivity`, with `KEY_MESSAGE` carrying content "内容". With type 6 it waits for the followers list to load past its headers, clicks a follower, and checks that `tv_title` reads "标题". This pins down both which popup each type gets and that confirming still forwards the message.